The expired-QR-code test in BizLoginComponentTest goes far beyond its subject. After tapping "重新扫码", it drives the whole scan screen: it types a code, edits the stored expiry in the fake backend, and checks the next result screen. That makes it fragile and couples it to ScanActivity internals. It should only check that retrying opens the scan screen and closes the expired one.

Today, after clicking the retry button on the expired result screen, the test asserts the screen is finishing. It then patches the "qrCodes" record's expireTime to Long.MAX_VALUE. It builds a ScanActivity from the next started intent, fills etScanCode, presses btnScanDone, waits on Backend.await, and checks that a new LoginQRCodeResultActivity is launched with the code under "login_intent_pwd_data"/"login_intent_qrcode_key". That exercises the scan screen's typed-in path and the backend, not the expired screen's behaviour. Its only link to the expired screen is the intent it hands off.

I'll keep the retry click. I'll assert that the next started activity's component is ScanActivity and that the expired screen is finishing, and drop everything after that. The comment should now say retry starts a new scan and closes the screen. With those lines gone, the EditText and Intent imports may be unused; I still need to check that, and remove them if nothing else in the file uses them. The handoff from scan to result screen probably belongs in a scan-focused test, if one doesn't exist already.